Parameter and local names across the project still carry leftover numeric suffixes, such as urls2 in the image-viewer helper of OtherQunDetailActivity. The suffixes mean nothing and make the code harder to read. Give them plain names, with no change in behaviour.

In OtherQunDetailActivity, imageBrower takes a List<String> called urls2. It casts that list to ArrayList<String>, puts it into the intent as "image_urls" next to "image_index", and starts ImagePagerActivity. The "2" tells a reader nothing, and the javadoc @param and the comment above the cast repeat it. I am renaming the parameter to urls and updating the @param tag and the comment to match. Everything else stays as it is, including the cast: the comment still notes that urls_temp stays null until the detail load succeeds. That is a separate concern and does not belong in a rename.

The same cleanup goes across other files. iter_1 and entry_1 become iter and entry, jobj1 and jsonObject1 become jobj and jsonObject, and videoView2 becomes videoView. Before renaming each one, I should check that the new name does not shadow or clash with a field or another local in the same scope. In GongZuoQuanDetailActivity that probably means checking for a videoView field. A test should confirm the code compiles and that the image viewer still gets the same extras.